The checkout screen binding for boiler cover no longer fits the view model and data-binding APIs it is used with. It reads view-model fields directly, calls LiveData and view methods by names that are unclear, and uses its own helper adapters and resource holders instead of the standard ones. It also posts the wrong states on confirm: an empty state rather than a scroll to the terms alert, and a generic analytics event rather than a contract-confirmed one. The binding should build against the current view model and resources, and keep the existing terms-checkbox and confirm behaviour.

The binding has three jobs. It mirrors the terms checkbox into the view model's loading LiveData, which it treats as the terms-accepted flag. It binds about a dozen LiveData values into text views, list items and the direct debit declaration. It also handles the confirm click. Today the checkbox callback is an ItemSelectionCallback with onSelectionChanged. Values are pushed with an opaque k(). The click handler reads fields such as model.selectedOption, model.loading and model.selectedCategory, calls d() and l() on them, and decides with KtChecks.areEqual. Resources come from holders named BoilerLayouts, IdsBoilerCare and OrderStrings.

None of this matches the view model's accessor API, so I plan to move every access to getters: getLoading(), getSelectedOption(), getSelectedCategory(), getProductPrice() and the rest. The loading indicator comes from model.loading(). LiveData calls become getValue(), setValue() and postValue(). The checkbox uses the standard two-way pattern. checkedCallback becomes an InverseBindingListener with onChange, wired through CompoundButtonBindingAdapter.setListeners with a null checked-change listener, and CompoundButtonBindingAdapter.setChecked binds the value back. I chose the stock adapter over a custom helper because it already guards against redundant sets and needs no extra code. The included cost layout is registered with setContainedBinding rather than by writing to its field m, so the included binding's lifecycle goes through the framework. The confirm handler is renamed to onIndexSelected so it matches the callback that indexClickListener dispatches to. That interface contract still needs a look to confirm the name.

The click logic also changes what it posts. selectedOption is now a MutableLiveData of SelectedOption. The first post is ContractConfirmed carrying the category id, and it still falls back to "" when no category is selected. Both the unticked branch and the failure branch post ScrollToAlert instead of EmptyState, so the screen scrolls to the terms warning. The error log "Term & Conditions not ticked." stays. The search call chain is unchanged, and its outcome is now held as a Try instead of Result. Success is still built the same way, so I need to check that it is the Success type that belongs to Try.

For the list items I drop the ListItemBindings and CurrencyBindings helpers and call the ListItem setters directly: setText for the make answer, setSecondaryText for the category name, and setEndPrimaryText for the price. The currency is formatted through MoneyFormatter.Companion.format with MoneyLocales.DEFAULT, and a null currency leaves the text null instead of being formatted. The progress bar moves to ProgressAdapters.setLoading. Strings move to R.string, while layout and id lookups move to LayoutIds8 and ResourceIds4. Those names are unclear, so I'll verify they resolve to the intended resources.

Some edge cases have to survive the change. A null loading value must still count as not ticked and take the else branch, which Intrinsics.areEqual against Boolean.TRUE keeps. A null product id or null eligibility questions still throw inside the try and land in the failure path. The category name can be null and still yields a formatted confirm label. Listeners are still attached only when bit 0x4000 is dirty. A couple of comments still mention EmptyState and liveDataHolder, and it would be worth bringing them into line.

Tests should pin down the following. Toggling the checkbox sets getLoading() to match the checked state. Clicking with loading unset or false posts ContractConfirmed and then ScrollToAlert, and does not search. Clicking with no selected category posts ContractConfirmed(""). Clicking with loading true but no product posts ScrollToAlert through the failure path. The category list item shows a formatted price when a currency is present and empty end text when it is null.